The order list screen's tab listener no longer matches the listener interface the app's tab strip now uses. As a result, the screen fails to build or its tab callbacks never fire. Selecting a tab should send the analytics event again, and reselecting should run the screen's tab handler.

The app's TabLayout is now a thin subclass of material's TabLayout, so its OnTabSelectedListener expects onTabSelected, onTabUnselected and onTabReselected. In OrderListActivity, the anonymous listener still declares onUnselected, onSelected and onReselected with @Override. Those methods do not exist on the interface, so the override check fails and the real callbacks go unimplemented. The fix is to rename the three methods to the interface's names. Wrapping the listener in an adapter that keeps the old names would only add an extra layer over a plain material type. It would also diverge from TabViewPageLayout, which moves to the material names too.

One subtlety: once the method is named onTabSelected, an unqualified call inside the anonymous class would resolve to the listener's own method. The reselect handler already calls OrderListActivity.this.onTabSelected(tab), so it still reaches the activity's method. That qualification must stay.

A test should check three things:
- Selecting position 0 sends "Bill_List".
- Other positions take the else branch.
- Reselecting sends no analytics event but still invokes the activity handler.

Other screens that use the old callback names probably need the same look.